When another plug-in has already cancelled a player's melee hit, our charged-attack handler still treats it as a landed hit. It consumes the charge even though no damage is dealt. A cancelled hit should be skipped entirely, with no bonus applied and the charge kept for the next real hit.

Right now onEntityDamageByEntity runs at HIGH priority on every EntityDamageByEntityEvent. It only checks that the damager is a Player and the target is a LivingEntity. It never looks at whether the event was already cancelled by a lower-priority listener, such as a protection plug-in. So the rest of the handler computes a bonus and probably clears the player's charge for a hit that never lands. The simplest fix is to let Bukkit filter these events by setting ignoreCancelled = true on the annotation. An explicit isCancelled() check at the top of the method would also work, but the annotation keeps the existing early-return guard focused on the melee-only rule. I'll extend the comment to note why cancelled hits are skipped.

A test should charge a player, fire a cancelled event and assert that the damage stays unchanged at its base value. It should then land a normal hit and assert that the charge still produced the expected bonus, which shows the charge survived the cancelled hit.